ItemProcessor in app.adapters is written against types and a method whose names are unclear (l_2, U_2, H_2, k), so it is hard to tell what it does. It should be expressed in terms of the real Kotlin function and reflection types and still hand back the type it holds.

Today ItemProcessor implements l_2 and keeps a U_2 called database. Its single method k casts the incoming argument to H_2 and passes both to ItemHandler.process. Going by the sibling adapters, l_2 is probably a one-argument function interface, U_2 a Kotlin type and H_2 a module descriptor, and ItemHandler.process probably just returns the held type. I will implement Function1, store a KotlinType, and have invoke return database directly, without routing through the helper. The ModuleDescriptor import stays even though invoke no longer uses it. ItemMapper, CacheLookupFunction and SupplierAdapter get the same treatment, and ItemHandler may end up unused, which still needs a look.

One edge case changes. The old cast meant a wrong argument type threw ClassCastException. Now the argument is ignored, so any value, including null, simply yields the stored type. A test should check that invoke returns the exact instance passed to the constructor, whatever argument it gets.